The sprite's reward and intro callbacks implement a generic action-listener interface, but they are attached to entity modifiers (scale, move, fade). The reward sound and the "done" flag should fire when the modifier actually finishes. The callbacks should match the modifier lifecycle the engine reports.

Today RewardSoundListener implements ActionListener. Its sound logic lives in onEvent: it plays "SeBug" when the sprite's stage is 2 and the coin sound otherwise. onEnd is empty. AnimatedSprite.playReward builds this listener alongside GlRunListener, and playIntro builds a FinishListener. All of them are typed as ActionListener, even though what they observe are entity modifiers on the sprite. The listener contract does not match the thing being listened to, so the meaning of "event" versus "end" is unclear.

I am switching these to ModifierListener. The sound body moves into onModifierFinished, so it plays once the modifier completes, and onModifierStarted stays a no-op. FinishListener gets the same treatment so done is set on completion. The local variables in AnimatedSprite change type to match. GlRunListener is probably converted the same way, but I still need to check it. A test should pin down that the bug sound plays only at stage 2 and only on finish, not on start.